OpenVipActivity, the VIP purchase screen, no longer matches the app's shared helpers. The logger, the toast helper, the user session and the app config have been reorganised across the project, so the screen's old imports and access patterns no longer line up with them. I want this screen updated to the current forms so it builds again alongside the screens that have already moved. Its behaviour must stay the same: the same toast texts, the same payStatus handling on back navigation, and the same order request and WeChat pay request data.

Right now the activity imports Logger2 from `logging` and writes every trace through `Logger2.log`. That covers the pay event handler, `onBackPressed` and the `iv_back` click branch. Toasts go through `ToastHelper.instance.show(...)` for payment failure, cancellation, the unchecked agreement and the success message. The order request takes its user id from `UserSession.instance.userId`. `wechatPay` gets its config object from `AppConfig.instance` and reads `weixinAppId` from it.

These helpers have changed shape. The logger now lives at `app.log.Logger2`, and the other migrated files call it with `d(...)`. The toast helper is reached through `ToastHelper.INSTANCE`, as PathMineGroupViewModel and MyDynamicActivity now do. `UserSession` and `AppConfig` are plain objects whose members are read directly, with no `instance` step. UserInfoViewModel already imports `app.common.AppConfig`, and it is probably the same declaration this activity uses, but I still need to confirm that the import here resolves to it. Every old call site in this file points at something that no longer exists in that form.

One option is a thin compatibility layer, such as an `instance` property on the session and config objects, or a `log` alias on the logger. That would let this file stay as it is. I'd rather not do that, because the neighbouring files are being moved straight to the new access patterns. A shim would leave two ways to reach the same thing and hide which callers were never moved. So I'm updating the call sites directly.

The edits are mechanical, but a few spots need care. `onBackPressed` and the `iv_back` branch are documented as mirrors that must change together. Both get the same switch to `d`, and their payStatus mapping stays as it is. In `wechatPay`, the local `var instance` now simply holds the `AppConfig` object. That keeps the later `instance.weixinAppId` reads working without renaming anything, and the `PayReq` fields are filled exactly as before. For `UserSession.userId`, I need to check that its type and nullability still suit `body.userId` on `CommonRequestBody`. The other migrated call sites assign it to request fields the same way, which suggests it does. Any other `instance` access in this file that I haven't listed needs the same treatment.

I also need to know whether `Logger2.d` logs at a level that still shows these payStatus traces in the builds where they matter. If it filters more aggressively than `log` did, that is a visibility change I should know about, although no logic depends on it. The toast strings themselves, including "支付失败!", "支付取消", "支付失败", the agreement prompt and the success message, stay character-for-character the same.

The first check is simply that the file compiles against the reorganised helpers. Beyond that, a test should confirm several things. A -2 pay event still shows the cancel toast. A 1 event still shows the failure toast and the failed state. `onBackPressed` and the `iv_back` branch still report the same mapped status for each payStatus. The order request body still carries the current user's id with `currencyType` 3. The WeChat request still takes its `appId` from the configured `weixinAppId`.